The save-mic duration test builds its launch intent by hand, with "rid" and "data" extras typed into the test. If the screen's real entry point changes its keys or the way it packs the game data, the test still passes while real launches break. The test should open the screen the way the app does.

Today SaveMicDurationFragmentTest makes an Intent aimed at SaveMicDurationActivity and puts in "rid" = "2004" and the game under "data". Robolectric then builds the activity from that intent. So the test copies the extra keys instead of using them from one place. Any drift between the test and the real launch path goes unseen. The activity should own a static launch(context, rid, game) that builds and starts the intent, and the test should call it from a plain Activity built and set up with Robolectric.

I then take the intent from shadowOf(application).getNextStartedActivity() and feed it to buildActivity as before. I use the application shadow because it probably records starts from any context, though that is worth a look. I would rather capture the intent than have the test rebuild it through a helper, because only capture shows what launch really sends. BoxSettingActivity and GuessSettingActivity get the same treatment, and callers of the old hand-built intents probably need moving to launch. The test still pins the two duration options showing up as two children of ll_content.